The song-deletion code in the folder song screen compares against bare numbers. The SDK check uses 29, and the consent result check uses -1. A comment has to explain that -1 means a successful result. The same kind of magic number shows up across the app in version checks, preference modes, visibility, toast lengths and ringtone types. Readers have to translate each one in their head, and the explanatory comments can drift from the code. Please express these with the platform's named values so the intent reads directly, with no change in behaviour.

In this fragment, removeSongFile and showDeleteDialog each gate their API 29+ path on Build.VERSION.SDK_INT >= 29. The SecurityException handler inside the dialog rethrows when SDK_INT < 29. onActivityResult only acts on requestCode 100, and inside that it acts only when resultCode == -1. Part of a comment exists to say that -1 is Activity.RESULT_OK. None of this is wrong, but the literals hide what they mean.

I'll swap 29 for Build.VERSION_CODES.Q and -1 for Activity.RESULT_OK. That needs the android.app.Activity import, and the comment can shrink to say that anything other than RESULT_OK leaves the song in place. Named constants are better than keeping explanatory comments, because the compiler checks them and they can't disagree with the comment. Q is 29 and RESULT_OK is -1, so each comparison stays exactly as it is: >= stays >=, and < stays <. I'm leaving request code 100 alone. It is an app-chosen value that probably has to match the startIntentSenderForResult call in showDeleteDialog, and inventing a constant for it is out of scope here.

The same cleanup goes through the other screens. AudioActivity's > 28 becomes > P. MusicLibrary gets Q and Context.MODE_PRIVATE. The base activity gets View.VISIBLE, Toast.LENGTH_SHORT and RingtoneManager's TYPE_ALARM and TYPE_RINGTONE. Its fully qualified android.os.Build reference is shortened, which probably relies on an existing Build import that I should confirm. Since behaviour is meant to be identical, a test mainly needs to pin that only a RESULT_OK consent result with code 100 deletes the song. Any other result should leave it untouched.